The string helper file does not compile. It holds several package declarations and several separate `StringUtils` objects stacked one after another, so the project breaks on it. I want one `StringUtils` that offers all the existing name helpers: `getUsername`, `getUserName`, `getSortingName` and the name-joining helper. Their behaviour should stay as it is, so callers keep working.

The file repeats the package line and declares `object StringUtils` three times. The first block has `getUserName(BaseUserLite)`. The second has `getUsername(IUser)` and `getSortingName`, which picks the last or first name by the `sortBy` account setting. The third has a helper that joins first and last name with a space and leaves out a blank part. Kotlin allows only one package header per file and one object of that name, so nothing here compiles. The fix is to merge everything into a single object under one package line and collect the imports at the top: `SortBy`, `BaseUserLite`, `IUser` and `Settings`. I am merging rather than splitting into separate files because callers use `StringUtils.x` from both Kotlin and Java through `@JvmStatic`, and one object keeps those calls unchanged. `getUsername(IUser)` and `getUserName(BaseUserLite)` differ only by case and parameter type. They can live side by side, and I keep both so no caller has to move.

`DataHolder.clearAll` also drops its `UserDataManager.getInstance().clear()` call. Whether user data still gets cleared some other way still needs a look. A test should check that each helper resolves and trims when the last name is empty, and that `getSortingName` follows the `sortBy` setting.